Several list adapters each repeat the same row handling over ContentValues rows: the row list, replacing all rows, count, item and item id. These include the city list, depth reports, one-day news, headline gallery, local news and guide grid. The copies can drift apart. Each adapter should keep only its own drawing and extra state while behaving exactly as before.

Right now CityListAdapter extends BaseAdapter and holds its own List<ContentValues> rows. Its setRows copies the incoming list into a new ArrayList and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are plain boilerplate. DepthListAdapter, OneDayNewsAdapter, HeadlineGalleryAdapter and LocalNewsAdapter carry the same block almost word for word. GuideAdapter has it too, under the names channels and setChannels, and stores the list it is given without copying it. I'm pulling this into one abstract RowsAdapter that extends BaseAdapter and exposes a protected rows field. That way LocalNewsAdapter.addRows can still append to it, and the subclasses keep getView and their own setters, like setCurrentId in CityListAdapter.

I'd rather use a base class than a helper the adapters delegate to. A helper would still leave three overrides in each adapter. GuideAdapter then shares setRows, so its callers have to switch from setChannels to setRows, and I probably need to search the project for other callers. That switch also means it copies the list now, which is harmless. Each getView that read channels or rows has to use the inherited field. A test should check that setRows copies its input, that getCount and getItem follow it, that getItemId returns the position, and that addRows appends after setRows.